The local variable in NavigationActivity that holds the ProjectStore is named resultHolder. That name suggests a holder for activity results rather than the project store. A reader has to stop and check what it is. The name should say what the object is, matching the type, without changing behaviour.

In NavigationActivity the code creates a ProjectStore and calls it resultHolder. It reads the stored project. If the project is missing or its segments are null, it forces the status to -1. If the status is not -1, it starts EditVideoActivity. The logic is right, but the variable name misleads. PlayVideoActivity has the same resultHolder name on its field, so I rename both to projectStore to keep the two in step. I also fold the one-use editVideoIntent into a direct startActivity call, since the local adds nothing.

This is a rename and small tidy-up, so the null and segments check and the -1 comparison stay as they are. The goal is tidier naming, not a change in behaviour. I should search for any other remaining resultHolder references before I finish. There is no new behaviour to test. Existing flows are worth a quick pass: opening with no project should stay on navigation, and an in-progress status should still open the editor.